A store page that has vouchers crashes, or shows the wrong thing, where the voucher amount belongs on the first and second coupon. Both coupons should show the voucher's price as plain text (for example "5" beside "元"), so the store page opens and reads correctly.

The coupon section of NearShopActivity passes vouchers.get(0).voucherPrice and vouchers.get(1).voucherPrice straight to coupon1NumberText.setText and coupon2NumberText.setText. voucherPrice is probably an int. If so, the int overload of TextView.setText runs, and it treats the number as a string resource id. A price like 5 is not a valid resource id, so the lookup probably throws and the store page dies, or it shows some unrelated string. Nearby lines are already fine: the remaining-count text is built by string concatenation, and the fallback sets the literal "5".

The fix is to wrap each price in String.valueOf, so the text is always the number itself. Adding a cast or a resource lookup would not help. I change both coupon branches, including the sold-out "已抢完" path for the second coupon. I should also check elsewhere in the class for other numeric fields passed to setText. A test should open store 218 and assert that the first coupon's text starts with "5\n元\n" followed by the store name.